Table panels cannot take part in the HTML export that the table views already support, so content shown in a plain table panel is missing from exported reports. The panels should be exportable the same way: an optional heading from the panel's title, then the table with its column names as headers and every row's values. Panels should also be able to react to which objects the user has selected, not only to row indices, so that related views, such as the new call graph, can follow the selection.

Today TablePanel handles selection changes by enabling the range button when the selected value is a selectable entry, and then calling updateDetails. Nothing tells a subclass which model objects are selected. The panel also has no export hooks at all. Meanwhile TableViewBase writes its own HTML table inline in exportData: a bordered table, a header row of escaped column names, and escaped cell strings where null becomes an empty string.

I don't want to copy that loop into TablePanel, so I'm moving it into HtmlTable as a static writeTable(PrintWriter, JTable) method. TableViewBase will call it with the grid when in tree mode and the table otherwise, after calling initialize() first. TablePanel's exportData will write an h3 heading with the escaped title, but only when title is non-null, then call writeTable on getTable(), and return true. exportTo delegates to exportData so subclasses can override either one. To fit the export flow I'm adding addOptions, which adds nothing by default; applyProperties, which returns true by default; and getOutputFile, which returns the events' output file. Subclasses with settings can override these.

For selection, I collect model.getObjectAt for each index from getSelectedRows into a list and pass it to a new protected selectionChanged hook, which is empty by default. This happens before updateDetails. I guard against a null model so the list is simply empty in that case. One open question: getSelectedRows returns view indices. If the table sorts or filters through a row sorter, those would need converting to model indices, so that needs a look. Also, an empty selection still fires the hook with an empty list, and I think that is right because listeners should clear their state.

Tests should check that writeTable produces the header and body cells with escaping, and that null cells become empty. They should check that exportData omits the h3 when there is no title. And they should check that selecting rows hands selectionChanged the matching model objects, in row order.